The send and receive ring-buffer code in the TCP class is hard to follow because its names say the opposite of what the code does. The helper called "sendFree" returns the bytes still waiting to be sent, not the free space. The "grow" methods for both buffers also shrink them back to a floor size. There is also dead clutter: pointless null assignments, empty-catch "Noop" comments and a throwaway local. I want the names and comments to match what the code does, and the clutter gone, with no change in behaviour. Wrong names make later fixes to the buffer sizing risky.

Today `sendFree()` returns `GLLib.ringDistance(sendHead, sendTail, sendBuf.length)`, which is probably the number of bytes between head and tail. That is the data already queued for sending, not the space left. Everything that reads it treats it as queued data. The write path adds `length + 2` to it and compares the sum against `sendBuf.length`. The sender loop returns when it is `<= 0`, meaning nothing is waiting. `growSendBuf` stores it as the new tail after repacking. So the name is simply wrong, and the local variables called `available` that hold it carry the same confusion. I'll rename the helper to `sendQueued` and the locals to `queued`. I'll also fix the Javadoc growth example that mentions `sendFree()`. Its numbers stay as they are: 2048 capacity, 100 queued, length 2000, giving max(2457, 2103) = 2457.

The grow methods have the same kind of problem. The write path calls `growSendBuf(2048)` when `queued + length + 2 < 2048` and the buffer is larger than 2048, so it shrinks the buffer. The reader thread does the same with `growRecvBuf(10240)`. I'll name both methods `resizeSendBuf` and `resizeRecvBuf`, and call their parameters `newLength`. Only the names change. A method called "resize" with a new length describes both growing and shrinking, so I don't need separate grow and shrink methods. Splitting them would add code without changing what happens.

Inside both resize methods, the old array is set to null just before the field is pointed at the new array from `GLLib.resizeRing`. At that point the new array already exists, so the null assignment does nothing, and I'll drop it. The case in the sender loop is slightly different: `msgBuf = null` comes before `new byte[messageLength]`. In principle that lets the old array be collected during the allocation. But `msgBuf` only grows when a message is larger than anything seen before, and lengths are masked to 16 bits. I'll accept that small overlap, which recurs each time a larger message arrives, to get simpler code. The other tidy-ups are purely cosmetic. `peekOk` is declared false and then immediately reassigned, so I'll initialise it directly. `run()` uses a local `established` only to set `running` to false, so I'll assign false directly. The empty catch blocks lose their `// Noop` comments.

The edge case I have to keep in mind is that `resizeRing` can hand back the same array. The identity check `sendBuf != newBuf` must stay, so that head and tail are only reset to 0 and the saved queued count when a new array actually replaces the old one. The capture of `queued` or `available` before the resize must also stay, because once head and tail are repacked the ring distance can no longer be computed from the old values.

The receive resize method is not private. The reader thread calls it in two places: one grows to max(length*120/100, used + read + 1), the other shrinks to 10240. Both calls need the new name. In the same pass I'll give that class plain parameter and exception names in place of `paramTcp` and `localException`. Any other caller of the old receive method name in the project still needs a look before I rename it.

Tests should fix the current behaviour so the renames cannot hide a regression. On the send side, the Javadoc example should produce 2457. A buffer larger than 2048 should drop to 2048 when the queued data plus the new frame fits. After a resize, head should be 0 and tail should equal the previous queued count. On the receive side, 1000 capacity with 900 used and 200 read should grow to 1200, and the shrink to 10240 should happen under the same conditions as today. Framed messages should still come back in order and intact across resizes and when the ring wraps around.